The publisher operations fragment does not read or build cleanly against the dialog, fragment and RxJava libraries it uses. Its calls use short, unclear method names (such as j, v, i, D, a, m, k) instead of those libraries' documented builder, transaction and operator methods. Nobody can tell what the headset hints, the stop-broadcast confirmation, the game-duplicate warning or the newbie-guide polling actually do. The calls should be expressed through the libraries' normal public API with the same behaviour. The rule that only live-state events with state 3 matter on resume should also be clear and testable.

Right now the fragment builds its MaterialDialogs with chains like j(...).v(...).i(), and the stop-live prompt with j, v, D, a, i. The text-input dialog is attached with a(...) on a fragment transaction, and the image picker is opened with a(getFragmentManager()). The Rx pipelines call m() after the lucky-money filters, and a(new ThrottleOperator(...)) then k() on guideSubject. I can't tell from these names what each call means, and they are probably not the names the libraries publish, so the file is fragile and hard to review.

From how each chain is used, I read the intent as follows. In dialogs, j is the content text, v the positive button, D the negative button, a the positive-click handler and i the call that shows the dialog. On the transaction, a is add. On the picker, a is show. In the sync pipeline, m takes only the first matching message, which fits a one-off lucky-money guide. In the guide pipeline, a lifts the throttle operator and k keeps only distinct steps. I'll write content, positiveText, negativeText, onPositive, show, add, first, lift and distinct.

I considered keeping the old names and adding comments, but that leaves the code tied to names I can't vouch for. Writing the calls out against the libraries' public methods makes each dialog self-describing. The sibling classes get the same treatment: RoomInteractFragment's request-switch dialogs and PublisherOtherOpsDialogFragment's headset dialog, which also moves to the real FragmentManager type. One thing needs a look. onPositive takes a single-button callback, so onStopLiveConfirmed must accept the dialog and the action, not just the dialog. The old a(...) may have had a different shape. Also, ThrottleOperator becomes ThrottleOperator<Long> so lift type-checks, which assumes guideSubject emits Long. I should confirm its declared type.

For the resume subscription, the comment already says only state 3 events pass the filter. I'll pull that test into a small static predicate, mapLiveStateEvent, which returns true only when the event's state is 3. Then the rule can be checked without a running fragment. I'll place it beside onResumeEvent. The existing Javadoc there describes the subscription, but the helper sits directly under it, so the Javadoc now attaches to the helper and not to onResumeEvent.

Some edge cases. first() raises an error if the stream completes before any matching sync message. That error goes to RxUtils.IgnoreErrorProcessor, as any other error in this chain does, so nothing reaches the user. The room stream probably never completes normally, but that is worth checking. distinct() remembers every value it has seen. That is fine for a handful of guide steps, but a guide step that is emitted again won't show a second time. I believe that matches the old behaviour, but I should confirm k really was distinct and not distinctUntilChanged. Similarly, I should confirm m was first and not take(1), because the two differ on an empty stream. The dialog fields headsetHintDialog and headsetDialog keep the instance returned by show(), so the reuse checks on isShowing() still work.

For tests, the clearest target is the predicate. State 3 should yield true, and other states such as 0, 2 and 4 should yield false. Beyond that, a test on the guide pipeline with a test scheduler would pin the throttle delay and the de-duplication of repeated steps. A test on the sync pipeline would confirm that only the first qualifying message reaches onSyncMessage. A compile check across the touched classes would catch any callback signature mismatch around onPositive.